The network error callbacks across the fragments each name their four parameters differently, with names such as errorId, tid, s1 and username. Some also compare request types and intent extra keys against hard-coded strings. This makes the shared contract hard to read and easy to break when a string changes. The callbacks should read consistently and match the request types that the network controllers define.

In SensorsFragment, onError takes (requestType, id, errorId, errorMsg) and treats a 404 as a successful delete when requestType equals the literal "REQUEST_DELETE_SENSOR". The edit button passes the device id under the literal key "SENSOR_ID". If the controller or EditSensorActivity ever spells that string differently, the check fails silently: the 404 shortcut stops working, or the extra is never read. I want to compare against SensorNetworkController.REQUEST_DELETE_SENSOR and put the extra under EditSensorActivity.EXTRA_SENSOR_ID. That needs those constants to exist with the same values, and I still need to confirm that. I'll rename the parameters to statusCode and message to match the other fragments.

The behaviour should not change. A 404 on a sensor delete still calls onSensorDeleted(id), and other errors still go to the UI thread. A test should confirm that a 404 with the sensor-delete request type removes the sensor, and that the edit intent still carries the device id the activity reads.